The Tengah module has no mini-app screen yet. A new activity and fragment are being added for it, and both need Hilt field injection. Today the module's aggregated injector interfaces only cover the existing air-con control, servicing, appointment and maintenance booking screens. The new screens have to be registered as well, so their dependencies are supplied at runtime instead of failing when they are injected.

TengahInjectors collects the generated injector interfaces for the module. Activities extends the injectors for TengahAirConControlActivity and TengahServicingActivity. Fragments extends the injectors for the air-con control, air-con manage, servicing, appointment and maintenance booking fragments. The component probably uses these aggregate interfaces to reach each screen's inject method. If I add MyTengahMiniAppActivity and TengahMiniAppFragment without listing their injectors here, the component likely has no inject method for them, and injection would fail at compile time or at runtime.

I could write a separate aggregate interface for the mini-app. Adding the two injectors to the existing Activities and Fragments interfaces is simpler, matches how the file is already grouped, and the component needs no rewiring. That requires importing MyTengahMiniAppActivity_GeneratedInjector from the activity package and TengahMiniAppFragment_GeneratedInjector from fragment.tengah. Those generated interfaces only exist once the new classes carry the Hilt entry-point annotation, so that part of the other files still needs a look. It is also worth checking that nothing else builds a parallel injector list that has to stay in sync. A test should launch the mini-app activity and host the fragment, then confirm that their injected fields are non-null.